The Other Apps screen is only tested on a device where the store app exists. Nothing checks what happens when no store app is installed. Tapping an app card there should still take the user to that app's store page, opened in a browser, rather than doing nothing or crashing. I want a test that pins this down.

While in this test class, two small things make it harder to read. The field holding the start-screen controller has the same name as the helper method that builds it. Several tests declare exceptions they never throw.

Today the existing Other Apps test, otherAppsCardsOpenTheirStorePagesAndBackLeaves, builds OtherAppsPage and checks that the cards start activities. Robolectric by default records any started intent whether or not something could handle it. That means the path where the store app is missing never gets exercised. If OtherAppsPage tries a store-specific intent first and falls back to a web URL, the fallback is probably dead code as far as the tests know. Regressing it would go unnoticed until a user on a device without the store taps a card.

To reach that path, the test has to make the environment behave like a device without a store. It also has to say what can handle a plain web link. I call checkActivities(true) on the application's shadow, so that starting an intent nobody resolves fails the way it would on a device. Then I register one ResolveInfo, a made-up browser activity, for an ACTION_VIEW intent with the Play web URL for com.solmevel.scanwords. With that setup, the only launch that can succeed is the web one. After clicking the first child of the recycler view, the next started activity's data string must equal that URL. I am assuming the first card is the scanwords app. I should confirm the card order in OtherAppsPage before relying on that, and adjust the URL if it differs.

I prefer this to stubbing the page's launch logic or asserting on a caught exception. It drives the real click handler and checks only what the user would see, which is which address opens. The ResolveInfo needs an ActivityInfo with a package and class name set, or the package manager may not treat it as a usable match. The registered intent must match what the page builds: same action, same data. Otherwise the resolution lookup won't find it and the test fails for the wrong reason. The checkActivities flag lives on the application shadow, and Robolectric resets it between tests, so the other tests here keep their permissive behaviour.

There is an edge worth keeping in mind. If the page someday checks resolvability up front instead of catching a launch failure, this test should still pass. It asserts the outcome, not the mechanism. If the page sets flags or a package on the web intent, the data string comparison still holds, but the resolve match might not. I would then need to revisit how the browser is registered.

The rest is tidying. The ActivityController<StartPage> field is called startScreen, the same as the startScreen() helper that assigns it. A reader hitting startScreen.pause().stop() or startScreen.restart().resume() has to stop and work out which one is meant. I rename the field to startController everywhere it is used: the helper, the About-screen navigation helper, and the data-deletion test that restarts the start page. The tests for Other Apps, the older About screen and the older ad settings screen declare throws Exception but call nothing that throws checked exceptions, so I drop those clauses. The new test needs no throws clause either.

New imports are needed for ActivityInfo, ResolveInfo and Uri. RuntimeEnvironment is used for the application shadow and should probably already be imported here, but I'll check. The test should pin exactly one thing: with only a browser able to handle the link, tapping the card starts an activity whose data is the Play web URL for that app.